In IMEManager, the private helper ChangeIMEMode takes a parameter called "sentence", but it is passed to SetConversionStatus as the conversion mode, and the sentence mode is always IME_SMODE_AUTOMATIC. The misleading name invites wrong arguments from callers. The parameter should be named for what it really is.

ChangeIMEMode gets an IME context with GetContext(component) and returns early if that fails. It then opens or closes the IME according to status. Next it calls SetConversionStatus(hIMC, sentence, IME_SMODE_AUTOMATIC). So the third parameter ends up in the conversion slot, and the sentence mode is fixed at IME_SMODE_AUTOMATIC. Anyone reading the signature would think they control the sentence mode, and might pass IME_SMODE_* values where IME_CMODE_* flags are expected. Renaming the parameter to "conversion" fixes the naming without changing behaviour.

I'm not adding a separate sentence-mode parameter. Callers don't seem to need one, and it would widen a private API for no gain. Since the method is private and Java passes arguments by position, callers don't have to change. I should still check that callers pass conversion-mode constants. I also need to check any comments or Javadoc that describe the third parameter as a sentence mode. This is a pure rename, so existing behaviour must stay the same. A test would only need to confirm that the value given ends up as SetConversionStatus's conversion argument.